The guide overlay draws its highlight (circle, oval or rectangle) in the wrong place whenever the target view is not a direct child at the top-left of the window, because it uses the view's position relative to its parent. The highlight should sit exactly over the target view wherever it is nested on screen.

Right now the Circle, Oval and Rect branches of the switch on getAreaShape() build their shapes from mView.getLeft(), getTop(), getRight() and getBottom(). Those values are relative to the view's immediate parent. The overlay, however, covers the whole window. So any view inside a nested layout gets its highlight shifted up and left by the parent's offset. The fix is to use the view's absolute screen position, absoluteX and absoluteY, and build the far edges as absolute position plus getWidth() or getHeight(). That is needed because getRight() and getBottom() are also parent-relative. The overlay's origin probably starts below the status bar, so I subtract statusHeight from every y coordinate.

absoluteX, absoluteY and statusHeight need to be computed elsewhere. That probably means calling getLocationOnScreen on mView once it is laid out and reading the status bar height from resources. The RoundRect branch still needs a look so it uses the same coordinates. A test should put the target inside a nested, offset layout and check that the highlight's bounds match the view's on-screen rectangle, padded by viewPadding, for each shape.